Two tests in the main screen test class each repeat the same few lines to make it look as if another app (a launcher) sits on top of the task list, so that incoming pushes are treated as arriving while our app is in the background. The copies are identical, and if the way we fake "app in background" ever changes, every copy has to be found and edited the same way. I want that setup expressed once and reused by both tests, with the tests checking exactly the same behaviour as before.

Both tests do the same thing today. One checks a game result first and then switches to background. The other resets `SharedSettings.prefs` and calls `startMain()` first. Each then builds an `ActivityManager.RunningTaskInfo`, sets its `topActivity` to a `ComponentName` for "com.android.launcher"/"Launcher", and passes a singleton list of it to `setTasks` on the Robolectric shadow of the app's `ActivityManager`. After that, pushes go through `push(...)`, and the tests read notification 1 from the shadow `NotificationManager`. The block is copied word for word, and it uses the same local name `top` in both places. The repetition is the only reason for this work.

I plan a small private helper in the test class whose short doc comment says the app has gone to the background. Both tests call it where the inline block is now. I am not moving it into a `@Before` method. The first test deliberately starts with the app in front and checks the foreground path, the `gameResult` extra whose first entry has id "g9", before it switches to background. A shared setup step would break that. In the second test the call has to stay after the prefs reset and `startMain()`, just as the inline code is placed now.

Nothing outside this test class needs to change. The helper takes no parameters and keeps the same launcher component, so the faked task list stays exactly as it is. Because this is a pure refactor, no new assertions are needed. The existing checks still cover the behaviour: the "系统 通知" notification title after a type "7" push, and the notification built from the two type "2" pushes. Both tests should pass unchanged.